The answer-screen click handler closes the rate-app and achievement dialogs through a call that doesn't line up with the dialog class the activities now use, so those dialogs can't be closed cleanly. Closing them should go through the standard dismissal method used elsewhere in the app.

In AnswersClickListener, case 3 closes activity.rateAppDialog with close(). The default branch also calls close() after trying to open the Play Store page. Case 2 calls close() on activity.achievementDialog. The dialog objects now come from app.listeners.AppDialog and DialogBuilder, and their dismissal method is probably the dialog-standard dismiss(). VCAnswersClickListener is being moved to dismiss() as well, replacing its unclear e() calls. So close() no longer fits, and I expect that to break the build or lead to an inconsistent close path.

I'll switch all three call sites to dismiss() rather than adding a close() alias on the dialog class. That keeps both listeners on one name. The rate-app default branch still has to dismiss even when the market intent throws ActivityNotFoundException and the web URL is used instead, so the dismiss stays after that fallback. A test should check that tapping each button leaves its dialog no longer showing, including on the fallback path.